The product adapters are hard to read because many local names do not say what they hold. In the home view pager adapter, a local string called `miles` shares its name with the `miles(...)` formatting method beside it. The product-title view is named as if it showed a category, and `precioPromo` holds a percentage, not a price. Throwaway names like `hola`, `res`, `por1`, `cdd`, `objs`, `cartRetail` and `rawExpenses` appear across the other adapters. I want these names to describe their contents, with no change to what the screens show or add to the cart.

In the home pager adapter, `instantiateItem` inflates a card and finds a `TextHelvetica` called `txtCategoria`. It then sets that view's text to `getNombre()` and gives it the theme colour, so it is the product title, not a category. Later a `final String miles` is declared. Each branch of the promo check assigns it once: the discounted integer as a string when there is a promo, the raw `getPrecio()` otherwise. It is then captured as `finalValorDelProducto` for the add-to-cart listener. Meanwhile the same method calls `miles(...)`, the formatting method of this class, and `util.miles(miles)`. Reading `util.miles(miles)` means stopping to work out which `miles` is the method and which is the variable. That confusion is the main thing I want to remove.

The promo block has the same kind of problem. `precioPromo` is parsed from `getValor_promo()`, is compared against zero, and is printed with a "%" suffix. It also multiplies the price before the division by 100, so it is a percentage. Next to `precioFinal` and `precioSinPromo`, the name suggests a third price. Renaming it to `porcentajePromo` makes the formula `precioSinPromo - (long) porcentajePromo * precioSinPromo / 100` read as what it is. I rename the string to `valorFinal`. That is the name the categories adapter already uses for the same idea, the value that ends up in the cart. The title view becomes `txtTitulo`, matching its `txtTituloProductoVpHome` id.

I considered renaming the `miles` method itself to remove the clash. But `util.miles` exists with the same name, and the other adapters define their own `miles`. Renaming the method would spread a wider change through call sites for no real benefit. Renaming the local is smaller and removes the shadowing just as well. Inside the method, `hola` becomes `monedaSinPuntos`, which says that the dots have been stripped before the `BigDecimal` is built.

The same cleanup applies to the neighbouring adapters so the naming stays consistent. In the cart adapter, `res` becomes `precioConDescuento`. In the categories adapter, `por1` becomes `descuento`, and its `miles` parameter `rawExpenses` with `parsedExpenses` becomes `numero` and `valorDecimal`; nothing here is an expense. In `AdapterTodosLosProductos`, `n` becomes `numeroSinPuntos`. The autocomplete loops use `sugerencia` instead of `objs`. In `AdapterProductosPorCategoria`, `copiarVo` and `copiarVoSinTallas` take `valor` instead of `cartRetail`, and the dialog local becomes `dialogTallas`. These are all method parameters and locals, so callers passing positional arguments are unaffected. I should still grep for any leftover reference to the old names.

One edge case needs care. `valorFinal` stays `final` and uninitialised at its declaration, so Java's definite-assignment rules still need exactly one assignment on each path. Both branches keep their single assignment, so the anonymous listener can still capture `finalValorDelProducto`. I must also make sure every use of the old local is renamed. Otherwise `"$"+miles(...)` still resolves to the method by design, but a missed bare `miles` reference would fail to compile, which is the safe failure.

Since behaviour must not change, a test should pin down current outputs rather than new ones. With a price of "19999" and a promo of "15.00", the card should show "15%", the struck-through original, and a final price built from 17000. The value passed to the cart should be "17000". With a promo of zero, the cart value should be the raw price string unchanged. `miles` should keep producing the comma-grouped form, for example "25000" to "25,000" in the categories adapter.